The reconfirm result handler in DataDroidReconfirmListener is hard to read. It copies the fragment field into a pointless local, and it holds the verification code in a variable called just `string`. Readers should see at a glance what is sent. Behaviour must stay exactly the same.

Today onFragmentResult copies `this.fragment` into a local `dataDroidFragment`. It reads the "reconfirm_code" value into a variable named `string` and the parcelable "reconfirm_request" into `request`. If the request is non-null, it removes the old verification code, appends the new one under "verificationCode", and sends the request through the local fragment reference. The alias adds nothing because the field is only read once, and `string` hides what the value means. I'll drop the alias and call `fragment.sendRequest` directly. I'll also rename the code to `verificationCode`, which matches the parameter name it is appended under.

This is a pure rename. The null check, the removal loop and the order of append-then-send stay as they are. A null code still flows through to appendParameter unchanged. The sibling listener classes get the same tidy-up, with meaningful names in place of `f$0`-style ones. No new test is needed beyond confirming that a reconfirm sends a request with exactly one current code.